The signer repository for classification templates has a bulk delete-by-template-ids operation that is no longer wanted. It is now an unneeded way to drop signer rows. Drop it from the repository's public contract and from its implementation, so the API only offers the lookups still in use.

Right now DocClassTmpSgnRepository declares deleteByTemplates(Set<Long>), and DocClassTmpSgnRepositoryImpl implements it. It builds a DocClassTmpSgn pattern, adds an IN condition on "docclasstempid" using the magic operator 12, and calls deleteMatching. It wraps DatabaseException and DaoException in a RestException. The method is no longer wanted, and it carries a bare numeric operator code and a REST-layer exception inside a DAO. So I'm removing it from both the interface and the implementation rather than tidying those details. Once it's gone, the java.util.Set import is unused in both files and goes too.

getSignersByTemplateId stays exactly as it is. Before removing the method I need to search the project for any remaining callers of deleteByTemplates, such as a service or a template-delete path, and update them, or the build breaks. If a caller still needs signer cleanup, that should probably go through the existing per-entity DAO operations. No new test is needed for a removal, but existing tests that mock or call the method must be deleted or adjusted.